In the browse-history list of HistoryGoodsFragment, the loop that turns server records into list rows first copies `records` into a second local named `orderlistdata` and then reads through that copy. The name suggests order data, not browse history, which misleads readers. The loop should read `records` directly. Behaviour must stay exactly the same: the same fields go into each row, and dates are handled the same way.

The method builds an ArrayList of JSONObject rows. It assigns `records` to `orderlistdata` and then loops over that alias. For each entry it copies `id`, `logoImg`, `goodsName`, `price` and `tagNames` into a new object, then reads `browseDt` to work out the day gap. The alias adds nothing. It is the same JSONArray reference, and its name points at order lists, which is probably left over from somewhere else. I drop it and use `records` in the length check, the loop bound and every `getJSONObject(j)` call. This is the same small cleanup as inlining `id` in FansFragment and `score` in UserFragment.

I could also pull `records.getJSONObject(j)` into one local per iteration, since it is called six times. I am keeping this step to a pure rename, though, so the review stays trivial. The date parsing with `SimpleDateFormat("yyyy-MM-dd")` and its comment stay as they are. Because only the name changes, there are no new edge cases. An empty array still skips the loop, and a missing key still throws as it did before. A test should check that a sample `records` array yields the same rows and day gaps.